The photo preview screen can only be turned to a tapped photo. It has no handle on its own thumbnail strip and no shared record of which photos are picked. Unpicking a photo from the strip therefore has nothing to act on. The preview should expose its strip and the picked photos so an unpick can update both.

Today SelectPhotosPreviewActivity holds only a nullable viewPager. ActionClickListener's branch 0 uses it to turn the pager to the tapped thumbnail. An unpick handler in ClickListener's branch 0 needs two more things from the activity. It needs the thumbnail adapter, so it can drop the entry and refresh the strip. It also needs the list of picked photos, which should outlive configuration changes. Keeping that list in a plain field on the activity would lose it on rotation. Instead I put it in a ViewModel, SelectPhotosViewModel, with a MutableLiveData of an ArrayList of PhotoItem, and expose it through a photosViewModel() accessor built on ViewModelProvider(this). Repeated calls hand back the same instance.

The adapter goes in a lateinit thumbAdapter rather than a nullable field like viewPager. It is always set up before any click can reach it. The trade-off is that touching it before assignment throws, so whoever builds the strip must assign it first. SelectedPhotoAdapter moves from path strings to PhotoItem and loads each item's path. The existing ActionClickListener test must wrap its file names in PhotoItem. A test should check that unpicking removes the photo from both the view model and the strip.